The comments on Navigator's openAddDailyExpense and openAddFixedExpense say the date's "c()" value goes into the intent. No such method exists there; the code calls getMillis(). The comments should name the real call, so readers understand why a null date throws before anything starts.

Both methods pass date.getMillis() into the activity's newIntent. Calling getMillis() on a null DateTime fails before startActivity runs. The comments above them already explain that, but they name the method "c()", which matches nothing in the code. A reader who tries to follow that name gets lost. The fix is to replace "c()" with "getMillis()" in both comments. The fixed-expense comment gets re-wrapped so it still reads as two lines. I leave the behaviour alone: no null check, no change to what goes into the intent. Adding a guard would be a separate decision, not part of fixing the wording.

The same kind of stray names turns up elsewhere. The javadoc in DatabaseModule refers to "a" and "b" where it means onCreate and onOpen. That one gets the same correction. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for other comments that name single-letter methods is probably worth doing.